The key registration presenter no longer fits the rest of the app. It still imports CryptoUtils and FieldChangeListener from packages that other code has moved away from. It types its activity with an unclear class name instead of the standard AppCompatActivity. It reaches the worker-starting controller and its account registry through a `workController` member on `MBSClient.instance`, while related screens now go through `notificationController`. The presenter should resolve against the current package layout and controller. Its behaviour must stay the same: the check-key and key-added workers start with the same tags, data and request code, so key registration keeps working.

Today the presenter holds its activity as `androidx.appcompat.app.m_2`, and the constructor takes the same type. Both the `check_key` step (case 3) and the completion path reach `MBSClient.instance.workController` to get the `accountRegistry` and call `startWorker`. The content fragment is looked up through `activity.V().C(ViewIds.content)`. Two imports also point at locations that other code no longer uses: `app.crypto.CryptoUtils` and `app.form.FieldChangeListener`. Other controllers I am touching move the same way. The reference-petition and account-rename code switch from `session` or `workerManager` to `notificationController`, cast to `AppCompatActivity` and `Fragment`, and import `FormContext` from `app.forms`. So this presenter is one of the places left pointing at the old names.

The fix is to align names, not to change logic. `CryptoUtils` now comes from `crypto`. `FieldChangeListener` comes from `app.forms`, which fits `app.forms.FormContext` elsewhere. The activity field and the constructor parameter become `AppCompatActivity`. `V()` on that activity is the support fragment manager, so I spell it `getSupportFragmentManager()`. I leave the `.C(ViewIds.content)` lookup on the result as it is. Its name is unclear, and renaming it is outside this task, so it probably needs a look in a later pass. Every `workController` use becomes `notificationController`: the registry cast and the `startWorker` call in case 3, and the same pair in the key-added block.

I could keep a thin alias or a second field on `MBSClient` so both names work. That would leave two ways to reach the same controller, and the other handlers already settled on `notificationController`. A single name is clearer and lets the compiler point at any caller I missed. I still need to confirm that `notificationController` exposes an `accountRegistry` field with the meaning these callers expect. The reference-petition controller reads `bankData` from it instead, so I should check that `accountRegistry` also exists there.

The two worker starts differ, and I must keep that difference. In case 3 the worker gets the fragment found under `ViewIds.content`, and the tag ends in `check_key` plus the key's user id. In the completion path the fragment argument is `null`, and the tag ends in `key_added` plus the user id. Both pass request code 124 and a bundle with `PC_ACTION` and `PC_KEY_ID`. None of that should move. The cast to `BaseFragment` in case 3 depends on the activity's fragment manager. Switching to `getSupportFragmentManager()` should return the same manager as `V()` did, so the cast's behaviour stays the same.

Other places probably still need updating. Any class that builds this presenter must pass an `AppCompatActivity`. Any remaining reference to `workController`, `session` or `workerManager` on `MBSClient.instance` should be found and moved. The classes behind the new imports, `crypto.CryptoUtils` and `app.forms.FieldChangeListener`, must actually live there, or the build breaks. `FingerprintController`, `ElbeTorPrefs` and the `Localization` calls take the activity as before. Their parameter types should accept `AppCompatActivity`, but I still need to confirm that.

A test should pin the worker contract. Stepping into case 3 should call `startWorker` on the notification controller with the content fragment, the `check_key` tag for that user id, the account registry, 124, and the two bundle entries. Finishing registration should call it with a null fragment and the `key_added` tag. The test should also check that `ALL_KEYS` still gains the new user id and that the completion tooltip still appears.